Screens built on BaseBackActivity slide in from the right, but the only ways to leave them are the back key or a finish call. Users expect to swipe from the left edge to dismiss these screens, and every subclass should get that gesture without needing its own code.

Today BaseBackActivity extends AppCompatActivity and, besides init() and shared fields such as biz, handles only the slide-in and slide-out animation on finish or back. Nothing lets the user drag the screen away. Because every back-style screen inherits from this base, the cleanest fix is to change its parent to SwipeBackActivity from the swipebacklayout library. Wiring a gesture detector into each subclass, or wrapping layouts by hand, would repeat the same code in many places. The class doc's contract that subclasses call init() before using biz or navigating stays the same.

The library has to be added to the build dependencies, and that still needs a look. I also need to check whether SwipeBackActivity extends AppCompatActivity in the version I pick. If it does not, getSupportActionBar and the AppCompat themes could break in subclasses. A swipe-back window also usually needs a translucent background in the theme, or the screen behind shows black while dragging. A test should confirm that an edge swipe finishes the activity and that the back key still runs the existing exit animation.